Several text-change listeners, such as the one on the advice/feedback screen, each repeat the same empty beforeTextChanged and onTextChanged stubs. Only afterTextChanged does real work. The duplicated boilerplate should go so each listener keeps just its real logic, with the same behaviour as today.

AdviceTextWatcher implements TextWatcher directly. Its beforeTextChanged and onTextChanged are empty, and only afterTextChanged does anything: it updates the character count and blocks sending when the text is blank. FormEmptyTextWatcher and CardNumberFormatTextWatcher carry the same two empty overrides. This is a wider cleanup in which other near-identical classes, like the post tasks and list adapters, are also folded onto shared bases. Here the obvious shared base is a TextWatcher adapter with no-op callbacks. I'll make AdviceTextWatcher extend BaseTextWatcher from com.veltezo.ofa.ui, drop the stubs, and swap the android.text.TextWatcher import for that one.

I still need to check that BaseTextWatcher really leaves beforeTextChanged and onTextChanged as no-ops. I also need to confirm it leaves afterTextChanged for subclasses to override without adding work of its own. Otherwise the count or send-button logic could change. The constructor and the activity field stay as they are. A test should type into the feedback field, including whitespace-only text, and check that the counter and send-enabled state match current behaviour.